Several Robolectric test classes set up the same fake device storage in their own setUp: external storage marked mounted, the fake media store emptied, and its content provider registered. Tests that need storage should get this state from one shared place, so it stays consistent.

Today ServiceRecordTest and CompletionTest both repeat the same three steps in their @Before. They set the external storage state to MEDIA_MOUNTED through ShadowEnvironment. They clear Device.MediaStoreProvider.images. They register Device.MediaStoreProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Each copy drags in its own imports, and any later change to the fake store would have to be made in every copy. Device already holds the fake MediaStoreProvider and other device-state helpers, so the setup belongs beside it as a static method that describes a device with mounted storage and an empty media store.

Device gains the Robolectric and ShadowEnvironment imports, and its unused org.junit.Test import can go. The tests call the new helper and drop the imports they no longer need. CompletionTest still uses ShadowEnvironment and Environment for other things, so it keeps those. images is cleared before the provider is registered, so no earlier pictures leak into a test. The existing tests must still pass as they are. No new test is needed, because the shared method is exercised by every setUp that calls it.